The family application list screen does not build. It still calls a coroutine launcher, a window-insets type and a window-style helper in forms that no longer resolve, and it passes a nullable application id to a call that needs a value. The screen should compile, list applications, handle accept and refuse, and pad itself for the system bars.

The adapter callback gives me applyId as Int?, and the adapter passes a missing user id on as an empty string. setupAdapter forwards memberId straight into viewModel.dealFamilyApply, which probably takes a non-null Int. I will default a null to 0 and keep the mapping of accept to 1 and refuse to 2. I could filter out null ids or widen the view model's parameter instead. Defaulting at the call site keeps the change local, but I should check how the backend treats 0. In initViewModel, lifecycleScope.c is not a real builder. I will use launchWhenCreated and keep one inner launch per flow, because each collect suspends for as long as its flow stays active.

In setupWindowInsets, WindowInsetsCompat.Type.c() becomes systemBars(), so the padding covers both the status bar and the navigation bar. applyWindowStyle now takes only the boolean, probably as an extension on the activity; I still need to confirm its signature. The insets stay unconsumed so child views still receive them. A test should check that accept sends 1 and refuse sends 2, that a null applyId arrives as 0, and that the root padding matches the system-bar insets.